The injector for CustomButtonCategory uses names that hide what it does. It holds an ImageLoaderImpl, but the provider is called as if it supplied a category, and the field it fills on the view is called `config`. Its class comment repeats the same wrong name. Anyone reading or debugging the injection has to stop and work out what is actually passed in. The names should say plainly that an image loader is provided and set.

Today CustomButtonCategoryInjector takes a Provider<ImageLoaderImpl> named `categoryProvider`. On every injectMembers call it assigns `categoryProvider.get()` to `instance.config`, which is a field of type ImageLoaderImpl. Neither name fits the type, so a reader expects something else. The behaviour is fine: the null-instance check, the assert on the provider, and asking the provider again on each injection all stay as they are. The only problem is naming. Sibling injectors have the same fault, with `sessionProvider` feeding `imageLoader` in the profile fragments and `holderProvider` feeding `adapter`, so I fix them all in one consistent pass.

I rename the field, the constructor parameter and the parameter of `create` to `imageLoaderProvider`. I rename the target field on CustomButtonCategory to `imageLoader` and update the class comment to match. Renaming the view's field means every read of `config` inside CustomButtonCategory and any other code that reaches it must be updated. That code still needs a look. Changing only the injector side would leave the mismatch in place.

Because `create` keeps the same signature shape, callers that pass the provider positionally need no change. A test only needs to confirm that injectMembers sets `imageLoader` from the provider and that a null instance still throws NullPointerException.